Two things in the QA chat inset go wrong. When a multi-round question card is resorted, the order of the combined card (type 18) and the avatar card (type 19) comes out wrong whenever blank cards (type 20) sit before them in the list. Separately, the "loading_page" tracking event drops the custom parameters the caller passes to addCustomParams. The resort should place cards correctly whether or not blank items are present, and the loading event should report every custom parameter passed in.

In the resort routine, combinedIndex and avatarIndex are found with indexOfFirst, and both are immutable vals. After the streaming check, rvItems.removeAll drops every type-20 blank card. Any blank card ahead of the combined or avatar card shifts that card down, so the saved indices no longer point at it. The logging and ordering logic that follows probably uses those indices, so it can read or move the wrong item, or go past the end of the list. The cleanest fix is to make the indices mutable and look them up again right after the blank filter. The early streaming branch, which runs before the filter, keeps using the first lookup. I could instead remove blank cards before anything else, but that would reorder the streaming check against the filter, and I want to leave that branch alone. A test should build a list with blank cards before types 18 and 19 and check that the computed indices and the final order match the list after filtering.

In addCustomParams, the tracker payload starts as an empty JSONObject(), so customParam is never used. Building it as JSONObject(customParam) keeps those entries, and then addParams, page_name and robot_id are applied on top. If a key collides, those later values win. Null values in the map may need a check, depending on how the JSON library handles them.